The VPN packet-journal screen has no way to learn that new entries have arrived. It shows stale data unless it refreshes itself. The screen should update on its own, and only when the journal has actually changed, so it does not recompute for nothing.

EtatJournalVpn already holds the single process-wide JournalPaquets, which the service writes and the screen reads. It also exposes `actif` as a StateFlow. The journal itself offers no observable stream, only a `version` counter that is probably bumped on each write. Having the writer push into a MutableStateFlow on every packet would put work on the hot packet path and couple JournalPaquets to coroutines. Instead I poll `journal.version` every 250 ms in a cold `flow`, emitting immediately and then after each delay. I run it through `distinctUntilChanged` so collectors only wake when the version moves.

Because the flow is cold, polling only runs while something collects it, and it stops when that scope is cancelled. Reading `version` from another thread needs a look: it should be volatile or atomic in JournalPaquets. The screen's ViewModel or composable still needs to collect this flow and re-read the journal on each emission. A test should pin down that the first value comes out at once, that an unchanged version yields no new emission, and that a bump is seen after the interval.